The TopOn rewarded-video handle drives the ad object and reads its errors through single-letter calls (`a()`, `b()`) whose meaning is unclear. That makes loading, the ready check and error reporting hard to read and easy to break when the SDK changes. Use the SDK's named load, ready-check and error-code members instead, with no change to how ads load, show or report failures.

Right now `ToponRewardedDataHandle` starts a load by calling `a()` on the `ATRewardVideoAd`. `showAd` checks `data?.b() == true` before swapping in a listener and calling `show(activity)`. Otherwise it calls `data?.a()` again, so a show request turns into a load. In both failure callbacks, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdFailed`, the error code comes from `p0?.a()` and is passed on as `it.toInt()`. These names say nothing about intent. The handle's own comment has to explain what `b()` means, and a reader can't tell that the two `a()` calls on different types do unrelated things. I'm moving to the named members the SDK offers: `load()` on the ad, `isAdReady` for the readiness check, and `code` on `AdError`.

This is a straight one-for-one substitution, so behaviour should stay the same. The ready check stays a `== true` comparison on a nullable, `code` still goes through `toInt()`, and the safe-call chain on `p0` and its code stays as it is. I need to confirm that `code` has the same type the old accessor returned, probably a String given the `toInt()` call, so the conversion still compiles and acts the same. Other TopOn handles in the project probably use the same single-letter calls and should get the same treatment so the codebase stays consistent. A test should check three things: a load happens on request, `show` runs only when the ad reports ready and otherwise a reload is triggered, and a failure with a code reaches `onPlayFailed` or `onAdFailed` with the parsed integer.